The test-list fragment is written against hook and field names that tell a reader nothing, such as a(), f(), h(), k(), j(), r and the adapter's q(). It also points at data holders under names the rest of the project is dropping. The fragment base class, the adapter and the shared reading and unlock stores are moving to readable names, and the sentence and word test screens are following. This screen has to compile against that reworked API and behave exactly as it does today. It must show the same test names, the same lock overlay and the same refresh on data or unlock changes.

Today TestFragment extends MvvmFragment and overrides five hooks. a() returns R.layout.fragment_test. f() is empty. h(view) casts r to FragmentTestBinding and builds the list. k() obtains a BaseViewModel through l(). j() returns 1. In h() it sets a LinearLayoutManager on the binding's recycler, attaches a TestAdapter and fills it with q(LevelSource.testNames). It adds a closure to ReadingData.changeListeners that calls notifyDataSetChanged. It also assigns an unlock handler that does the same. In each row, convert() shows view_hide whenever the item is not in UnlockStore.unlockedTests, and it matches ReadingData.results to the row by name.

None of that logic needs to change; only the names it depends on do. The base class now exposes getLayoutId, loadAd, initView, createViewModel with provideViewModel, getPageType and a binding property, and SentenceTest and WordTest already use those. The adapter fill becomes setList. The list of test names comes from PracticeTestManager.testNames instead of LevelSource. The ReadingData listener list is now listeners, and the unlocked set is UnlockStore.unlockList. I could keep the old single-letter names as aliases in the base class so that this file is left alone. That would mean two names for every hook, though, and the sibling screens are already on the new ones, so I move this fragment over too and swap the import.

I keep the behaviour identical. The layout stays fragment_test and the page type stays 1. The ad hook stays empty. The overlay condition is still "not in the unlocked list", so that membership test must not invert during the rename. The cast of binding to FragmentTestBinding is probably redundant now, but it is harmless, so I leave it. The comments that mention the old unlock-list name need the new name so they stay accurate. The other base-class subclasses the project has still need a look to confirm that they all move at the same time, or the build breaks.

A test should pin down a few things. The list shows PracticeTestManager.testNames in order. view_hide is VISIBLE for a name missing from unlockList and GONE for one that is present. Changing ReadingData through its listeners refreshes the rows. getPageType returns 1 and getLayoutId returns the fragment_test layout.